SkuAddToCartCallback and the other single-argument callbacks implement an internal one-argument interface, `of.l_2`, with an entry point called `i`. Kotlin code can't call them as ordinary functions. They should be usable wherever a standard Kotlin one-argument function is expected, so that existing call sites and observers accept them directly.

Right now SkuAddToCartCallback extends pf.j_2 and implements of.l_2. Its work happens in i(Object): it casts the argument to a String SKU and then drives the ProductFragment. The name l_2 is unclear. Because the class isn't a kotlin.jvm.functions.Function1, any API that takes a Kotlin lambda of one argument needs an adapter to use it. I'm switching the interface to Function1 and renaming i to invoke, keeping the body untouched. Function1's abstract method is invoke, so the @Override still holds. The pf.j_2 superclass stays, probably because it carries the arity and lambda plumbing.

This needs to happen everywhere at once: CartListConsumer, NoOpStringAction, the payment observers, the recipe observers, WarnMeResultHandler, FavoriteStateAction and the rest. Any remaining caller of .i(...) or any cast to of.l_2 has to be found and switched over, and whether of.l_2 is still referenced afterwards needs a look. A test should pass a SKU through Function1.invoke and check that the fragment loads the product. It should also confirm the return value is unchanged.